The sign-in test suite covers signing in, registering by e-mail and resetting the password, but nothing checks logging out. We need a test showing that logging out through IlifeAli really ends the session. The call should report success, the app should no longer count as logged in, and the cloud should forget the session token. The next app start, with the protocol already agreed, should then send the user back to the e-mail sign-in page instead of into the app. Without this, a broken logout could leave users signed in, and the suite would not notice.

The suite already has a way to put the app into a signed-in state, OCoreTestKit.signedIn. It waits on the shared outcome reference with waitFor, the same way the sign-in and reset tests do. Nothing in it calls IlifeAli.getInstance().logOut. Logout is a flow users depend on: after it, a stale session must not let them back in. So I want one end-to-end test covering both the immediate effect of logging out and what the app does on its next start.

The test signs in with a fresh account and checks isLogin(). Before logging out it captures LoginBusiness.getSessionToken() and asserts that LivingCloud.get().accountOf(session) resolves to an account. Without that guard, the later null check could pass for the wrong reason, for example if the token was never registered in the first place. Next it calls logOut with an OnAliResponse<String>. On success it stores a marker string in outcome. On failure it stores the integer code, so a failure shows up as a readable mismatch rather than a timeout. After waiting, it asserts the marker, that isLogin() is false, and that accountOf(session) is now null. That last assertion pins down that the cloud side dropped the session, not only the local flag.

The second half builds FirstActivity with Robolectric and checks where it routes. FirstActivity probably shows the protocol agreement on a first run. So the test saves "key_agree_protocol" as true through SpUtils first, which should keep it on the normal startup path. The exact preference key and the routing logic in FirstActivity still need a look to confirm. The activity probably routes after a delay, so I idle the main looper for two seconds rather than assuming it routes at once. Then I assert that the next started activity is AliEmailLoginActivity.

I considered only checking isLogin() after logout, but that misses the case where a local flag is cleared while the token stays valid in the cloud. Checking FirstActivity's routing also guards against startup code that reads some cached state other than isLogin().

The imports need assertNull, Looper, LoginBusiness, FirstActivity, SpUtils and java.time.Duration, and the class comment should mention logging out. Whether LivingCloud exposes accountOf and whether logOut invalidates the token are other parts of the code that must support this test. I should verify them rather than assume they already do.